The in-app browser hard-codes its trusted primary document origin as a local string, separate from the home page address the activity already defines. If the home address changes, link routing quietly trusts the wrong origin. The trusted origin for both the main view and popups should follow the configured home page.

Right now the main WebView setup declares a local trustedPrimaryDocumentOrigin literal and passes it to LinkRouterWebViewClient. The popup's client reuses that same local through the enclosing scope. HOME_URL is already defined on the activity, so the same site is described twice and the two can drift apart. I'll drop the local and pass HOME_URL to both constructors. That keeps one source of truth and matches the wider cleanup of literals in the other classes: SmsRetriever constants, Build.VERSION_CODES.TIRAMISU and the named ToneGenerator values. The popup then reads the field instead of a captured local, so nothing else in that anonymous class has to change.

The catch is that HOME_URL is probably a full URL with a path, not a bare origin. I still need to check how LinkRouterWebViewClient compares against the string it gets. If it expects an exact origin, I'll have to reduce HOME_URL to scheme, host and port inside the constructor. A test should confirm that pages on the home origin, including other paths, count as primary in both the main view and the popup, and that other origins are still routed away.